The conversation test does not guard the assumption that every phrase within a conversation is distinct. The reveal finds a page by its phrase, so two equal phrases would make it open the wrong page. The test should fail whenever a conversation contains a duplicate phrase.

The test in ConversationTest builds a conversation activity and checks that the pager's adapter count equals `french.length`. It checks that the first page shows `french[0]` in `section_label_arabic` and then steps through pages with `b_next`. The reveal locates a page by matching its phrase text. With two identical phrases, the match would probably land on the first occurrence, and the reveal would show the wrong page. Nothing in the test rules that out today, so a data edit that repeats a phrase could slip through. I could rework the reveal to match by index. That is a larger change to production code, though, and the phrase-based lookup is the documented behaviour. The cheaper move is to pin the invariant in the existing test.

I'll put the check right after the count assertion, where `french` is already loaded. Building a `HashSet` from `Arrays.asList(french)` and asserting its size equals `french.length` fails on any duplicate. That needs a `java.util.HashSet` import. Because the test is parameterised over the conversations, one assertion covers all of them. The check is exact-string equality, so phrases that differ only in case or whitespace still count as distinct. A short comment will say why uniqueness matters, so nobody mistakes it for an arbitrary rule.